The renderer's method for drawing a string in a given colour is used throughout the UI panels, including the player panel, the achievement screens and the shop tabs, under the name drawTextColored. We want every caller to use the renderer's new name for this call, drawText, so the panels match the renderer's text-drawing API and the codebase uses one consistent name. The player panel must keep working exactly as it does now: the player name, the four stat labels ("Tấn công", "Sinh lực", "Trí lực", "Phòng thủ"), button labels and slot counts should look and sit exactly where they do today.

Today PlayerPanel draws all of its white shadowed text through renderer.drawTextColored. That covers the player name centred at getY() + 560 with size 36 and Alignment.A_8, the four stat labels at x + 10 and y offsets 165, 117, 69 and 21 at size 24, the button label at getWidth() / 2.05f and getHeight() / 1.8f, and the "1" count at x + 68, y + 25 with size 18. Each call passes FontConfig.fontShadow, the string, x, y, an Alignment, a size and Color.WHITE.

The need is a naming change in the renderer's API. The coloured text call is moving to the plain name drawText, probably because every caller passes a colour anyway, so the "Colored" suffix adds nothing. The achievement tab, the achievement panel and the shop items tab are being moved to drawText in the same pass, and PlayerPanel has to follow or it stops compiling against the renderer. I am keeping the argument list exactly as it is: same font, same coordinates, same alignment, same size, same Color.WHITE. That way the only thing that changes is the method name and nothing shifts on screen. I am not touching drawPatchAt, drawAssetAt or the CachedTexture lookup for panel.hint. Elsewhere drawTextLine, which takes a hex colour string, stays under its own name.

The alternative would be to keep drawTextColored as a forwarding alias. That would leave two names for one operation and keep the inconsistency alive, so I would rather move every call site to the single name. The other files in this pass also rename SlotItemButton to SlotItem. PlayerPanel probably needs only the text call updates, but I should check its imports for any SlotItemButton reference before I finish.

One edge case deserves a look. If the renderer already has another drawText overload with a similar parameter shape, overload resolution could silently pick a different method, for example one that treats the size or colour differently. I need to confirm that the overload matching (BitmapFont-like font, String, float, float, Alignment, int, Color) is the one that draws coloured text. The null check on panel before drawing panel.name stays in place. So does the comment noting that panel must be bound by refreshSlots before the hint button draws. Neither is affected by the rename.

Verification is mainly that the project compiles with no remaining drawTextColored references in PlayerPanel or the other panels. A visual check, or a snapshot test if one exists, should then confirm that the name, stat labels, button labels and slot count render in the same positions, sizes and white colour as before. Any test should pin down that the colour argument is still honoured, so white text does not fall back to a default tint.